The listener classes around the clock setup screen are hard to read. Their constructor and callback parameters have meaningless names, and some handlers create a local copy of the controller that is never used. Give parameters descriptive names and remove the dead locals, with no change in behavior.

In UpDirClickListener, onClick calls adapter.navigateUp(1) and then copies owner into a local controller before calling the static ClockSetupController.fitListHeight(listView). That local is never read, because fitListHeight is static, so it is just noise. The constructor's parameters are named clocksetupcontroller, filebrowseradapter and listview. These echo the type names and add nothing, and listview differs from the listView field only by case. The same unused local appears in FileItemClickListener and CloseAllConfirmListener, so I am cleaning up the sibling listeners the same way.

I rename the parameters to controller, browserAdapter and list and drop the local. I don't turn fitListHeight into an instance call through owner. That would be a behavioral refactor, and here I only want a rename. Field names and the call order stay the same. No new test is needed. Existing behavior, where going up one directory re-fits the list height, should still hold, and a clean compile confirms the rename.